The activities that show an ad placeholder still wrap their view lookups in explicit casts, and some use raw numeric intent flags. This adds noise and lint warnings. The result screen, and its sibling screens, should read cleanly with identical behaviour.

In PackageResultActivity, onCreate sets layout main6 and passes findViewById(R.id.fl_adplaceholder) to AdHelper.loadAd with an explicit FrameLayout cast. That cast is the only reason the FrameLayout import exists. Because findViewById is generic when compiling against a recent SDK, the target type probably comes from loadAd's parameter. That makes the cast redundant, and lint flags it. I'll drop the cast and the now-unused import. The result is the same view object, with no change at runtime.

The same cleanup applies to UserIdInputActivity and TypeSelectActivity. There the EditText and RelativeLayout casts in findId go too. The literal 268435456 in TypeSelectActivity becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value but is readable. One thing still needs a look: I should confirm loadAd's declared parameter type so the inference still resolves. There is no behaviour to test. A compile plus opening each screen and seeing the ad container load is enough.